The top-profiles tab test in TagScreenTest asserts that the adapter holds exactly two items. That ties the test to the total list size instead of to what the user sees. The test should instead check that the first two rows show the expected profiles, "omar" then "uma", so it keeps passing if the adapter's item count changes.

Right now the test switches the ViewPager to page 2, gets the RecyclerView for TopProfileTagFragment, and checks that fab1 is GONE. It then asserts getItemCount() equals 2 before reading the username of child 0. The count check is fragile. The adapter's count is probably not the same as the number of profile rows, for example if it adds extra items or more data arrives, and that does not tell us whether the right profiles are shown.

I'll drop the count assertion and keep the check that child 0 shows "omar". I'll add a check that child 1's username reads "uma", so the first two rows and their order are both pinned down. One risk is that getChildAt(1) is null if the second row is not laid out yet, so the fixture's second profile has to be visible on screen. The unfollow/follow part that comes next stays as it is.